The tabbed atividade rural pages each repeat their own title and help-ID overrides, and the base class calls getHelpID() from its constructor before the subclass is built. Each page should instead give its title and help once, to the base class, at construction.

Right now the constructor of PainelAbasAtividadeRuralAb takes only the icon path. It registers help with PlataformaPPGD by calling getHelpID(), which is an overridable method, from inside the constructor. That call works only if the subclass's override returns a constant and reads no fields, because the subclass fields are not yet set when it runs. Every subclass also has to define getTituloPainel and getHelpID itself. The new PainelDetalheAb already takes the other route: it receives the title and help as constructor arguments, stores them in final fields, and registers help from the helpId argument itself. I will do the same here. The constructor will take caminhoIcone, titulo and helpId, store the last two, pass helpId directly to setHelpID, and provide getTituloPainel and getHelpID overrides that return the stored values.

Every concrete subclass then needs to call the three-argument super and drop its own two overrides. Those subclasses probably live in other files, and each one still needs a look. A test should check two things for each page: getTituloPainel and getHelpID return exactly what the page passed to super, and the help registered with the platform matches helpId.